The login and loading flow is hard to follow because the task fields on the loading activity are misnamed. For example, the one started after a normal, Weibo or QQ login is called a WeChat refresh task, yet it holds a WeiboSyncTask. Each field name should describe what its runnable actually does, so the login sequence for every user status reads correctly. Runtime behaviour must not change.

In LoginSyncTask, statuses 1, 2 and 4 start weixinRefreshTask, which holds a WeiboSyncTask. It is started for plain, Weibo and QQ logins, including the Weibo branch taken when the token has expired. The WeChat branch (case 3) starts weixinUserTask, which holds a ConfigLoadTask. The rest of the chain in LoadingActivity is just as misleading: productLoadTask holds a TokenCheckTask, weixinAuthTask holds a ProfileLoadTask, and userInfoTask holds a LoadingDataTask. I'm renaming the fields to userInfoLoadTask, weixinTokenCheckTask, userInfoUpdateTask, weixinUserInfoTask and bannerLoadTask. I'm not renaming the runnable classes, because fixing the field names is enough to make the call sites read truthfully.

This is a pure rename, so every call site has to move with it. That covers LoginSyncTask, TokenCheckDoneTask, TokenRefreshDoneTask, ConfigLoadDoneTask, ProfileLoadDoneTask, LoadingStartTask, WeiboUserListener, and the deep task.task.task.task.task.activity reference in QQUserInfoDoneTask. A stale name would just fail to compile, so the main risk is pointing a call site at the wrong field. A test should check that each user status, and the token-expired Weibo branch, still starts the same runnable instance as before.